In the Infield Fest screen, switching tabs is unreliable. Tapping a row while a tab is still loading can crash the app. If the device is offline, a tab can quietly show the previous tab's data instead of failing. An item with no Details cuts the list short, so every item after it is missing. Leaving the screen mid-load can crash the app or leave the progress dialog on screen. Each tab should show only its own items, keep the visible rows tappable, list every item, tell the user when loading fails, and cope with the screen being closed.

Right now a tab click empties `rootMenuItems` with `removeAll` before calling `getServerResponse`, which starts a fresh `HandleBgTasks`. The adapter still shows the old rows until `onPostExecute` refills everything. A tap in that gap looks up `rootMenuItems.get(position)` on an empty list and throws. The response lands in the fragment-wide `jsonObj`. When `Helper.checkInternetConnection` fails, that field is never written, so `onPostExecute` parses whatever the last load left there and shows another tab's items under this tab's title.

Parsing calls `c.getJSONArray("Details")` before checking `c.has("Details")`. An item without Details therefore throws out of the loop. Only the items before it survive, and the user gets no hint that anything went wrong.

For the stale response, I'll give each task its own `jsonObj` field. Resetting the shared field before every load would look simpler, but two tabs clicked quickly would still write into one object. A per-task field means an offline load parses null. That throws inside the existing try, so the catch is the natural place to show a short Toast saying the load failed. The code after the catch already fills the adapter from whatever was parsed, and since the list was emptied first, an offline tab shows an empty list rather than someone else's.

I'll move the emptying of `rootMenuItems` into `onPostExecute`, right before parsing. That way the list and the adapter arrays change at the same moment, and the click handler's assumption that the position indexes `rootMenuItems` in adapter order holds again. I'll update that comment to say so. For Details, `optJSONArray` returns null instead of throwing, and the existing `c.has("Details")` guard already skips the detail loop, so such an item is listed without details.

Lifecycle is the other half. `doInBackground` calls `getActivity()`, which is null once the fragment has detached. I'll ask for the context through the task's `dialog` instead. That is probably the activity the dialog was built with in `onPreExecute`, which I should confirm. `onPostExecute` should still dismiss the dialog, then return early if `isAdded()` is false, so it never touches views or `getActivity()` for the Toast. I'll keep the running task in a field, and `onDestroyView` will dismiss its dialog so the window isn't left with it. `execute` runs `onPreExecute` synchronously, so `dialog` should already be set whenever `task` is non-null. Only the latest task is tracked, though. If two tabs are clicked fast, whether the earlier dialog can survive is worth a check. The sibling fragments, `AroundBaltimoreFragment`, `FeedFragment` and `DrillDownRootFragment`, share this task pattern and need the same treatment.

A test should cover four cases. Tapping a row while another tab loads should open the right detail and not crash. Switching to a tab while offline should show an empty list and the Toast, with nothing from the earlier tab. A feed where a middle item has no Details should list every item. Backing out of the screen during a load should neither crash nor leave a dialog behind.